Several matrix view problems. A row limit set on the first "No" column is not restored when the view is reopened. After sorting, the row limit still hides the rows chosen under the old order. With a column hidden and the view scrolled, clicking a header can pick a different column than the one drawn there. The first column can also be moved away from its slot. Each needs to behave predictably.

When conditions are loaded, each saved entry in cvect is matched against the titles known to GLBX.TITLE. The first column's condition is saved under "No", which that list does not hold, so it is silently dropped. I'll add a separate pass over cvect: split each entry on "$", and if the first token is "No", give temp_titlevect's element 0 a CutCond built from the next token. This runs before titlevect is rebuilt, so the condition carries through. A test should reopen the viewer and check that the first TitleData hasCutCond.

In the click handler, titles are skipped when their loop index i is below tindex. paintData skips by visible position, not by index, so with a hidden column the two disagree. A column that was not painted this time can keep a rectangle from an earlier paint that overlaps the clicked column. I'll skip by findThOfTd(td) < tindex instead, still sparing i == 0. The test: hide S/N, paint at tindex 1 and then 2, click inside Progress's rectangle, and expect Progress to be selected.

Sorting sets only sortRequiredFlag, so rows hidden by the limit under the old order stay hidden. I'll also set cutOffRequiredFlag, so the limit is applied again to the new order and rows it hid come back first. The test sorts by Gaussian Score and expects sample_log_0002 to be shown. Finally, the move routine returns when index < 0. Making that index <= 0 keeps the first column in slot 0.